Starting a new game after playing a run carries the old run's progress over. Quest states, item counts, upgrades, equipment, gold, stats, visited areas and quick slots all persist. A new game should begin from the same clean state as a fresh launch.

Today the new-game branch only drops mapVisited, so loadMap allocates fresh visited grids, and replaces actionQueue. Everything else the run built up stays in memory: the events and items tables with their quest flags, counts, equipped flags and upgrade levels, the equip slots, visited areas, item counts, tasks, counters, gold and every stat. It has to be reset here explicitly. Relaunching the app is not an option. The loaders probably reuse an existing table when it is non-null, so I null events and items before calling loadQuests and loadItems, which makes them rebuild clean objects. I also call clearTasks and clearCounters. Then I reassign the arrays and scalars to the static-block values: gold 500, health 2, mana 1, attack 10, defense 5, agility and intellect 1, goldBonus 2, zero for the rest.

The hard part is making sure every value gets reset. I still need to check that itemSlots, the quick slots, is covered by clearTasks or clearCounters. It would be missed otherwise. A test should play a run with a finished quest, a taken quest, a spent stat point, an upgrade, equipment and a filled quick slot. After starting a new game it should assert:
- no active quests, and quest 0 available again
- zero item counts and upgrade level
- an empty slot 0 and equip slot
- gold 500, stamina 0, goldBonus 2
- area 1 unvisited